In the "Mine" screen's shop-status popup, the field holding the open/closed choice the user is making has the generic name `flag`. The shop's loaded running state sits right beside it as `shopRun`. Anyone reading the open, close and OK handlers has to work out which boolean is the pending choice and which is the server state. That confusion makes the "unchanged choice closes without a request" check easy to break. I want the pending choice to have a name that says what it is, with the comments updated to match. Behaviour must stay exactly the same.

The fragment keeps two booleans about the shop's running state. `shopRun` is set from `shopInfo.isShopRun()` whenever data loads, and it drives the "营业中" labels. `flag` is set to the same value at load time. After that, the iv_open and iv_close handlers overwrite `flag` with true or false and swap the highlight background. In tv_ok, if `flag == shopRun` the popup just dismisses. Otherwise it calls `resetShopRun()`, which carries no value, so `flag` is never sent. On success it calls `initData()`, which reloads both fields.

The only problem is naming. `flag` says nothing about what it holds, and the comments have to keep explaining it. I'll rename it to `chosenShopRun`, which pairs it with `shopRun` and makes clear it is the user's pending choice. I'm not adding logic. For example, I won't have the OK handler toggle `shopRun` locally instead of reloading. The server-side reload is what keeps the labels and both fields in step, and changing that would go beyond a rename.

Every reference lives in this class: the field declaration, the assignment during load, the two button cases, and the comparison in tv_ok. The comments that mention `flag` need rewording too, in the load block, before the request, and in the success callback. Nothing outside the fragment should touch a private field, but I'll still search for leftover `flag` uses in the file.

A test, or a manual check, should confirm the behaviour is unchanged. Picking the same state as loaded and pressing OK dismisses with no request. Picking the other state sends `resetShopRun()`, and on success the labels refresh through `initData()`. After a reload, the pending choice again equals the loaded state.